The language screen in settings does not work. It is built against helpers, settings accessors and base-class hooks that the rest of the app does not use, and the watchface settings open a different fragment. A user should be able to open it from the watchface settings, see the band category when a band is paired, and pick an app language. On leaving, the choice should be saved, sent to the band if its firmware supports it, and the settings should restart in that language. Today none of that can happen.

The fragment today relies on names I can't match to the rest of the project. It uses HtmlUtils for version comparison, emptiness checks and HTML parsing, BroadcastSender for band writes, AppLauncher for navigation and URLs, a Dialogs builder, ResourceUtils and BandProfile. It asks AppSettings things like isBraceletPresent, hasFirmwareLineV0914 and getBandVersion. It also overrides getPreferenceStore, whose return type has an unclear name, along with onCreatePreferences and onStart. I still need to check BasePreferenceFragment, but its hooks are probably createFragmentOrNull, updatePreferences and onPreferencesReady. I'll map the fragment onto those and onto the helpers the app actually uses: TextUtil, Navigator, BrowserHelper, DialogBuilder, ContextResources, BandUuids and utils.LocaleHelper.

The bigger behavioural problem is timing. The block that applies a newly picked language sits in onCreatePreferences, so it runs when the screen is built rather than when the user leaves. The comments describe a choice that is applied once it differs from the current one, followed by a restart of settings. That belongs in onPause, keeping the super call, so backing out of the screen commits the pick. The early return after the restart stays, because the writes already reached the band and sendLanguage would be redundant.

For the band I'll send plain "write" intents through LocalBroadcastManager instead of a wrapper. The service or any test receiver can then pick them up with a normal IntentFilter. Each firmware line becomes its AppSettings counterpart: supportsTime, supportsSleep, supportsProduct, supportsSwitch, supportsDeviceInfo and supportsEvent. Each is compared with TextUtil.compareVersion against getFirmwareVersion at the same thresholds as before. The checks stay independent ifs, as the comment insists. That means a band matching several lines gets several identical writes, and supportsHeartRate writes with no version check at all. The notification refresh and the bracelet category are both gated on isAddressSet.

The explicit-language path keeps its header bytes 0x06, 0x17, 0x0 followed by the locale string. When the country is empty, the language code itself is upper-cased in its place. The path now targets BandUuids.controlCharacteristicUuid and joins the bytes with util.AddressFilter.concatBytes. In the about dialog I'll parse the link with android.text.Html.fromHtml, cast to Spannable so the URLSpans can be restyled. I'll use DialogBuilder's setCancelable(true), setCanceledOnTouchOutside and getContentView. BrowserHelper.openUrl becomes the fallback when building the dialog throws.

Outside this file, AppSettings needs getLanguage and setLanguage, plus resetBand and the automatic-language getter and setter. I also need a LanguageUtils that lists the supported codes and resolves the current one, falling back to the device language and then English. LocaleHelper.applyLocale should return a context configured for the saved language. The app's context wrapper in AppContext should be built on it, so the restarted activity really renders in the new locale. WatchfaceSettingsFragment's language entry must open this LanguageSettingsFragment.

A Robolectric test should set a MAC address, enable only the time feature, and set firmware V0.0.9.14. It then registers a receiver for "write" and opens the language screen, and the subtitle should read "Language". In the category at index 1 after the band category, it ticks "Deutsch", presses back and idles the looper. It should then assert that the saved language is "de" and that exactly one write arrived with the language extra. The next started activity should carry the "settings" extra, and an activity built from that intent should report "de" as its configured locale.